ShopActivity builds its shop screen through an unclear factory, `ru2.g.a()`, imported from a `com.chartboost.heliumsdk.impl` package. That makes the activity hard to read and ties it to an unrelated SDK's internals. The activity should obtain its shop fragment through the app's own clearly named fragment class.

Right now `onCreate` calls `ru2.g.a()` to get the fragment and then adds it straight into `android.R.id.content`. The name tells a reader nothing about what gets shown. It also pulls in an import from `com.chartboost.heliumsdk.impl`, an ad SDK's implementation package, which is odd for the app's own shop UI. I'll point the activity at a `ShopFragment` in the app's `ui.fragment` package with a conventional `newInstance()` factory. The unclear class probably needs to become that fragment, or be replaced by it, and that still needs checking, along with any other callers of `ru2.g`.

The transaction stays as it is: the fragment is still added to the window's root content view, not to a layout container. Behaviour should not change. A test should confirm that launching ShopActivity attaches a `ShopFragment` under `android.R.id.content`. It should also confirm that nothing else still refers to the old factory.